The composable singletons object for the car main screen stores its preview and placeholder lambdas under opaque numeric names such as lambda87898675 and lambda920552591, and exposes them through getters named the same way. Nobody reading or calling this code can tell which field is the Tele2 preview, which is the Talrevia preview, which is the bare content each theme wraps, or which is the image-loading shimmer without opening every body. I want each lambda and its getter to have a name that says what it holds, matching how the other screens' singleton objects are being named, with no change in behaviour.

Today the object holds five private vars. Two hold identical mock-screen content: each builds mockUiState() and a remembered no-op (CarMainAction) -> Unit handler. Two more wrap that content in a theme, one passing the first content lambda to Tele2AppTheme and the other passing the second to TalreviaAppTheme. The fifth is a SubcomposeAsyncImageScope extension taking AsyncImagePainter.State.Loading that draws a 180.dp-high, full-width Box with shimmerEffect(). The names carry only numbers, so the KDoc ends up doing the work. It even has to say "Same content as lambda87898675" just to point at a sibling.

I name them by role and theme: tele2PreviewContent and tele2Preview, talreviaPreviewContent and talreviaPreview, and imageLoadingShimmer. The getters follow as getTele2PreviewContent, getTele2Preview, getTalreviaPreviewContent, getTalreviaPreview and getImageLoadingShimmer. The "content" and "preview" split mirrors tele2PreviewContent and tele2Preview in the broker screen's singleton object. I keep it that way rather than invent a second scheme. I could merge the two identical content lambdas into one, but the KDoc says they are deliberately separate so each theme wrapper gets its own instance. A rename must not touch that, so both stay.

Nothing about types, bodies, visibility or initialisation changes. The fields stay private vars, each getter still returns the same stored instance, and the @Suppress("Unused") stays on the first getter. The KDoc pointing from the Talrevia content to its Tele2 twin needs the new name, or it will dangle. The shimmer getter keeps its exact function type, since its comment says it can be passed straight into SubcomposeAsyncImage's loading slot. Whatever calls these getters, such as the preview functions and the screen's image-loading code, will stop compiling until updated. I still need to search the project for every getLambda… reference on this object and switch it over, including anything in other modules or in test sources.

A test should pin down three things. Each getter returns the same instance on repeated calls. The Tele2 and Talrevia content getters return distinct instances. The shimmer getter still fits the loading slot type. Beyond that, a build plus rendering both previews is probably enough to confirm nothing but the names moved.